When the hero bumps into a live type-17 monster's bubble, or overlaps one of the blocking objects outside fxStateF, G and H, two things go wrong. The hero vanishes for that frame because its animation is never updated. It has also already stepped into the obstacle before the overlap is noticed. The hero should stay visible while blocked, and the overlap at the position it is about to move to should stop the step from being taken at all. The talk spawn and mission start should still be skipped in those cases.

Right now the update calls FrameDrawer.collide with hitX and hitY first. Only after that does it loop over the type-17 monsters with drawBubble and over the objects (skipping types 15, 25, 19 and 18 with zero box width, and skipping the whole check in fxStateF, G and H). Any hit there returns straight away. So the step has already been applied when the block is detected. The early return also skips updateAnim(i), so nothing refreshes the hero's frame. That matches the existing comment saying the early returns skip both the mission start and updateAnim. The visible result is a hero that slides into the obstacle and then flickers out.

My fix is to move the FrameDrawer.collide call after both overlap loops, so the checks test the next-step position before anything moves. I also call updateAnim(i) just before each early return, so the hero is still drawn while blocked. I'd rather do that than let control fall through to the normal path. Falling through would also run the talk spawn for talkFacing0/1/2 and the MissionData check, which should stay suppressed on a block. The header comment changes too, because some early returns now do reach updateAnim. The fireProjectile branch stays before the loops, so attacking is unaffected.

Edge cases. In fxStateF, G and H only the monster bubble check applies, so objects do not block the step in those states, and that should stay true. Any early returns elsewhere in the method that don't call updateAnim keep their current behaviour. I should look at whether the hitX/hitY values passed to the checks really are the next-step position. Tests should cover three cases: a blocked hero keeps its coordinates and still gets its animation updated; no talk spawn or mission start happens when blocked; an unblocked step still goes through collide as before.